The activities' initView methods cast every findViewById result explicitly, for example (EditText) findViewById(R.id.etLesseeName). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The aim is to drop them across the sign, lessee and deposit screens so the view setup is cleaner, while the behavior stays exactly the same.

In this activity, initView looks up ten views: the lessee name, ID card number, phone number and supply EditTexts, the voice-to-text TextView, the check-sign ImageView, two agreement TextViews, the preview-contract TextView and the commit TextView. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById is generic, the compiler infers the target type from the assigned field, so every cast is redundant. Removing them does not change runtime behavior. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did.

I keep each assignment and its order intact and only remove the cast, which keeps the change mechanical and easy to review. The same cleanup goes into the other activities' initView methods, such as LessorToLesseeDetailActivity, SignLessorActivity and MyLesseeDepositInfoActivity. The duplicated tvOriginalPrice lookup in MyLesseeDepositInfoActivity stays as it is, because this is a cast-only pass. This relies on the module compiling against an SDK where findViewById is generic, which the build setup should confirm. A plain compile and a quick launch of each screen are enough to check nothing broke. No new logic needs testing.